The back-arrow listener for the custom image list screen is called BackClickListener3. The numeric suffix says nothing about which screen it belongs to, so it is easy to confuse with other back handlers. It should get a name that states its purpose, and the back arrow should behave exactly as it does now.

The start task for the image list looks up the back arrow view, `R.id.ImageBack`. It attaches a `BackClickListener3` to it. All that listener does is hold the `CustomImageListActivity` and call `onBackPressed()` on click, so tapping the arrow acts like the system Back key. The behaviour is fine. The problem is the name: "3" suggests there is a family of near-identical listeners, and a reader has to open the class to see which activity it serves. I'll rename the class to `ImageListBackClickListener`, which matches the type it is tied to.

I considered merging it into a generic back listener. I'm not doing that here, because the constructor takes a `CustomImageListActivity` specifically. This is a pure rename: the class declaration, its constructor, and this call site in `ImageListStartTask`. Any other references to the old name still need a search, probably none. No test is needed beyond a compile and a quick check that the arrow still goes back.